The map code subscribes to station and campaign loads through opaque wrapper types: ChainedObservable with a numeric mode, ConsumerPair with a magic kind, and the SetUtils helper. It is hard to tell what each pipeline does. The nearby-stations lookup in the map control click listener should be written with plain RxJava Single operators, a standard success/error observer and the Kotlin set helper. Behaviour should not change.

Today the click handler builds the nearby-stations query as a ChainedObservable over stationRepository.nearbyStations(latitude, longitude, types, 150000, true), with a MultiFunction(9) and mode 1. It applies the view model's transformer, observes on the main scheduler, and subscribes a ConsumerPair of kind 5 that holds two MapEventListener instances, kinds 9 and 10. Reading this needs knowledge of what mode 1 and kind 5 mean. The neighbouring files show the same migration: mode 1 lines up with SingleMap, mode 0 with SingleFlatMap, and ConsumerPair(5, …) with ConsumerSingleObserver taking a success consumer and an error consumer. So I swap in SingleMap over the same source and mapper, and ConsumerSingleObserver with the same two listeners in the same order. I also replace SetUtils.setOf with SetsKt.setOf for the FUEL/ELECTRIC/OIL type set. The radius, the flag and the scheduler stay exactly as they are.

I pick the concrete operator classes directly instead of calling fluent .map(). That keeps the shape of the cast-to-SingleResult and transformer call unchanged and matches the other converted call sites. nearbyStations probably must now return a Single, which the repository change has to cover. It still needs a check that MultiFunction and MapEventListener implement the RxJava Function and Consumer interfaces. A test should pin down two things: a successful lookup reaches listener kind 9 with the mapped result, and a failure reaches kind 10.